The channel event loaders, including the one that reads the "updated" counts, still work on the Sendbird-shaded Gson classes, while the rest of the code now passes plain Gson JSON around. The two don't mix. They should read standard Gson payloads and behave exactly as before.

Today UpdatedCountsLoader imports JsonArray, JsonObject and JsonPrimitive from the shaded com.sendbird.android.shadow Gson package. It reads values through a getOrNull extension. The shaded classes are different types from com.google.gson ones, so an element built with plain Gson would not match the `is JsonPrimitive` or `is JsonObject` branches. So I switch the imports to com.google.gson. I also move the two lookups, the "updated" object and each entry's Int count, to the getAsOrNull helper that BaseMessage imports from app.util. I'm not keeping getOrNull because it probably targets the shaded element type. This file may still need an explicit import of the helper, which I need to check.

ParticipantCountLoader and OperatorsLoader get the same treatment, so the loaders stay consistent. Behaviour should not change. A value that can't be read as an Int still stays under its key with a null count, and the result stays non-null as the doc comment promises. A test should pin that mixed-value case, plus a normal object of integer counts, both built with plain Gson.